The contact-code flow delegate no longer builds against the updated shared auth APIs. Those APIs now wrap the contact in `ContactCodeData.Start`, expose the credential repository's client id as a property, rename the flow field on the start success result, and change how a repeater is asked to repeat or fall back to an error. The delegate needs to compile against them again. Its behaviour must stay the same: the start repeater is reused for the same contact, and refresh-and-retry still happens on start errors and on client-not-found.

Today the delegate stores `startData.contact` directly in `currentContact`. `initStartRepeater` skips rebuilding when a repeater exists and the contact matches, and it compares `startData.contact` with `currentContact`. Now that `contact` is a wrapper, I unwrap it with `.value` in both the assignment and the comparison. That keeps `currentContact` holding the plain value and compares like with like. If only one side were unwrapped, the check would probably never match, and the repeater would be rebuilt on every start. The existing comment warns about the order of these two calls, and I keep that order.

On the client-not-found error path, clearing the client id moves from `setClientId("")` to assigning `clientId = ""`. The sibling delegates (login-by-contact, email code, email-password) make the same switch, so the repository probably exposes a property now. The free `repeatOrError(repeater) { ... }` becomes a call on the repeater itself, `completeRepeater.repeatOrError { ... }` and `startRepeater.repeatOrError { ... }`. `startRepeater` is nullable, and the comment says a missing repeater falls back to building the original start error. So the new form has to accept a nullable receiver and keep that fallback; this needs a look where it is declared. The success mapping passes `result.flow` as `contactCodeFlow` to match the renamed parameter.

Tests should pin down four things: a second start with the same contact reuses the repeater, a different contact rebuilds it, CLIENT_NOT_FOUND clears the token data and empties the client id before refreshing and repeating, and a start-error retry with no repeater yields the built start error.